In MainActivity, the image button bound to R.id.btn16 is declared as sampleButton16 and sits with the real sample pads. It actually acts as the "previous toolbar" control, mirroring nextToolbarButton. The generic name makes the click handling and view setup hard to follow. The field should be named for what the button does, as HoganaActivity now does for the same control.

In MainActivity, the ImageButton field list runs sampleButton11 through sampleButton16 next to nextToolbarButton and flipPadsButton. sampleButton16 is looked up from R.id.btn16 and gets the activity as its click listener, like the others. In HoganaActivity the same btn16 slot is being renamed from hoganaSoundPrevPad to hoganaSoundPrevToolbar, alongside the renames to NextToolbar and FlipPads. So btn16 is the previous-toolbar control, and calling it a sample button hides that.

I'm only renaming the field to previousToolbarButton, in three places: the declaration, the findViewById for R.id.btn16, and setOnClickListener(this). I keep the layout id btn16 unchanged rather than renaming the resource. Other activities and layouts probably share these ids, so renaming the id would spread far beyond this one readability fix. Any other place in this class that still says sampleButton16 has to be updated too, or the build breaks. I should check the rest of the class, including any btn16 handling in onClick, before relying on the compiler. Runtime behaviour stays the same because the same view and listener are wired. A check only needs to confirm that the project compiles and that tapping btn16 still runs its existing case.